The corner-point coordinates in DataMatrixReader are read through the fields `a` and `b`, whose names do not say which is x and which is y. That makes the dimension and corner logic hard to read and easy to get wrong. The point type should expose its coordinates through clearly named accessors, and this reader should use them.

Right now the reader takes the coordinates of topLeft, topRight and bottomRight straight from the point's fields `a` and `b`, treating `a` as X and `b` as Y. It works out dimensionTop and dimensionRight from the transition counts before reading those values, and uses those dimensions to decide whether the symbol is square or rectangular. Nothing at this site says that `a` is x. A reader has to trust the local variable names, and a swap would quietly break the corner geometry. I am putting getX() and getY() on the point class and reading through those. I could rename the fields instead, but accessors keep callers away from the class internals and give one clear name for each coordinate.

The values stay the same, so sampling and the square/rectangle test should produce identical results. Other places that read `a` and `b` directly probably need the same update, and I still need to find them across the project. A test should check that getX() and getY() return the constructor's x and y in the correct order, and that existing Data Matrix decodes, both square and rectangular, still give the same output.